Several Robolectric tests repeat the same steps to follow a menu click or button into the next screen. Some of them check which screen was started and some do not. The opening of a next screen should be uniform, and it should always verify that the expected activity was started, so a wrong target fails clearly.

In HistoryTest, openHistory clicks the action_record menu item and takes the next started intent from the MainActivity shadow. It then builds a HistoryChoiceActivity from that intent with Robolectric.buildActivity(...).setup(). It never checks that the intent's component is HistoryChoiceActivity. If the menu item opened a different screen, the test would build the history activity anyway and could still pass, or fail later in a confusing way. MainScreenTest and ChoicesTest contain the same three-line pattern, and only some copies assert the class name.

I want one shared helper in Launcher that takes the current activity and the expected class, asserts the component class name, and then builds and sets up the activity. Launcher already holds the launch helpers for these tests, so it is the natural home. In this file openHistory calls that helper, and the Intent and Robolectric imports become unused. The behaviour a test should pin down is that opening history from the menu yields a HistoryChoiceActivity whose history_choice_list is found after idling the main looper.